In chapter 4's generated data, the waypoint that the exit script's walk uses is written after the player record that names it. The game is dropping its after-load step that attached the player to its waypoint, so the player's link would then point at an entity that does not exist yet when the record is read. The data must list that waypoint ahead of the player so the walk still starts correctly. Separately, the chapter 3 exit position is computed inline in two places, and should have a single definition so the marker and the exit script cannot drift apart.

Today `entities(c)` writes the player record first. For chapter 4 that record names `WALK_POINT_UID` as its link. The kind 101 waypoint with that uid (at `EXIT_X`, `EXIT_Y + 20`) is written much later, at the end of the chapter 4 case, after the guards, the shooter and markers A and B. This has worked because `Entity.resolveLinks` ran after the whole level loaded and gave any type 0 entity without a path its first waypoint. That step is being narrowed to kinds 30 and 110 only. The player's link therefore probably has to resolve while its record is read, against entities that have already been loaded. I still need to check that in the loader. Either way, a forward reference from the player would fail.

I could keep the player in the after-load pass, but the game side is removing it on purpose, so I fix the order in the data instead. For chapter 4 only, I write the waypoint record before the player record. Its uid and position stay the same. I also drop it from the chapter 4 case and trim that case's comment so it no longer lists the waypoint. Other chapters pass 0 as the player's link and have no walk point, so their output stays byte-for-byte as before.

One risk is that the player is no longer the first record in chapter 4. If anything in the game assumes the player sits at a fixed entity index, for example slot 0 of `entities2`, this would break it. I need to look for such an assumption before relying on the new order. The waypoint's kind 101 record has one trailing attribute of 0, and that does not change.

While I'm here, the expression `c == 3 ? at(12) : EXIT_X` and its Y counterpart appear both in `entities` for the exit marker and in `scripts` for the exit track. I'll pull them into a pair of small helpers and use them in both places, so the chapter 3 exit, at the north end of its ride's lane, has a single source. The local variables in `scripts` keep their names and now just call the helpers. I'll also reword the comment on `at` to say it gives the pixel centre of one column or row, since it takes a single cell number rather than an x, y pair.

A test should build chapter 4's entity bytes and check that the kind 101 record with `WALK_POINT_UID` comes before the player record, that it appears only once, and that the player's link attribute equals that uid. It should confirm that the entity data for other chapters is unchanged. It should also check that the chapter 3 exit marker and the exit script still use `at(12)` and `at(17)`, while the other chapters use `EXIT_X` and `EXIT_Y`.